The web view screen cannot set the app's session, city and device cookies by itself. The cookie writer only accepts the basket screen's view model, so any page opened in the general web view loses the user's tokens, selected city and device id. The cookie writer should take its data from the web view screen. It should also read the device id the way the other callers of the app info provider now read it.

Right now CookieSetter is built around a BasketViewModel. It pulls the tokens, city fields, region name, device info and the basket prefs from that model and writes them as cookies on the shop domain, whatever flag the removeSessionCookies callback passes. The web view screen's WebViewViewModel is gaining the same surface: deviceInfo, cityName, fiasId, cityId, regionName, countryId, countryName, galtanoSdk and a loadingController. Its removeSessionFromCookie creates a CookieSetter with itself as the params. So I am changing the constructor parameter type to WebViewViewModel and importing it from the webview package. I am not adding an interface that both view models share. The web view model is the caller being wired up now, and its property names match what the body already reads, so the rest of the body should compile unchanged.

The app info provider's members are now reached through getters. The interceptors already call getDeviceUuid(), getDeviceName() and the others, so the device cookie check and both device cookies, BK_DEVICE_UUID and deviceUUID, have to use getDeviceUuid(). The empty-uuid guard stays, so no device cookies are written without an id. I still need to check whether anything else builds CookieSetter with a BasketViewModel, because that call site would break. A test should check that the two device cookies are written only when the uuid is non-empty, and that the city and region cookies come from the web view model.